Evaluation and product calls across the mall screens go through a mix of old, inconsistently named API accessors, such as getEvaluationApi, getGoodsService and getGoodsApi. The goods evaluation list should request its paged evaluations through the consolidated comment service instead, matching the other mall screens, so that one set of services backs them all.

In the evaluation list activity, the load method doubles as the PagingListener callback. Each call asks ApiClient for getEvaluationApi().getEvaluations(userId, goodsId, nextPage, pageSize), reading the page number and size from the adapter every time. It reassigns subscription on each call, so onDestroy only unsubscribes the latest request. The goods top fragment fetches the same data with page 1 and size 1, and it is moving to getCommentService().listEvaluatesByProduct, so this screen should use the same endpoint. That keeps the count and the first comment there consistent with the full list here.

I am swapping only the accessor and method name. The arguments, schedulers, EvaluationPageObserver and LoadingDialog all stay as they are, and so does the subscription handling. I still need to check that listEvaluatesByProduct returns the same page type that EvaluationPageObserver expects. I also need to check that the old evaluation API has no other callers before it can go. A test should confirm that successive pages request increasing page numbers with the adapter's page size.